Several local names in the quote preview screen are cryptic or misleading. The static helper that shows the progress dialog and schedules the wallpaper task names its parameters `pre` and `where`. The save and share handlers hold the folder name and folder in `appname` and `direct`. Other screens have similar leftovers, such as `lebelid`, `bi`, `object2` and `TextColor`. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same, including saving, sharing and setting wallpaper. This is a readability cleanup only, not a functional change.

In this activity, `showProgressAndRun` is static and takes the activity and a target string, which it calls `pre` and `where`. It checks whether `source` equals "TEXT_QUOTE". Either way it shows `progressDialog`, then uses a Handler with a 1000 ms delay to post either a `WallpaperSetTask` or a `WallpaperScaledSetTask`. `pre` says nothing about the value being the activity, and `where` reads like a SQL keyword rather than the place the wallpaper is applied. In the save handler, `appname` holds the `R.string.folder_name` resource and `direct` is the folder under the public Pictures directory. The share handler reuses the same two names for a folder under external storage.

The problem is naming only. `appname` actually holds the folder name, and `direct` is unclear. I plan to use `activity` and `target` for the helper's parameters, and `folderName` and `folder` for the locals in both handlers. I'm keeping the two handlers consistent so they read alike. The same pass applies to the other activities. In the online photos screen, `url` is really a connection, and `object2` and `jUrl1Object` become the photo and urls objects. In the article detail screen, `lebelid` becomes `label`. In the category list, `intDetail` becomes `intent`. In the quote detail screen, `bi` becomes `backgroundIndex`, `TextColor` becomes `textColor` and `b` becomes `layoutBitmap`.

I could also factor the duplicated `progressDialog.show()` out of both branches of `showProgressAndRun`, or merge the two folder-creation blocks into one helper. I'm deciding not to. Those are structural changes, and the task is a pure rename with no behavioural risk. Mixing them in would make review harder. The two folders also differ on purpose: one is under the Pictures directory, the other directly under external storage.

Edge cases to watch are mostly about shadowing and consistency. `showProgressAndRun` is static, so the parameter `activity` can't collide with an instance field there. I still need to check that no field named `folder` or `folderName` exists in this class that the new locals would shadow. Strings, delays, file names such as "shared_image.jpg", and the date pattern stay untouched. The method is static with positional parameters, so renaming them doesn't affect callers. Its doc comment mentions `progressDialog` and the two task classes but not the old parameter names, so it stays accurate as is.

Nothing outside these files should need to change. No public API or resource name is affected. A test, or a manual check, should confirm the following. Saving still writes a timestamped .jpg into the Pictures subfolder when both storage permissions are granted. Sharing still overwrites "shared_image.jpg". Setting wallpaper still picks `WallpaperSetTask` for "TEXT_QUOTE" and the scaled task otherwise, after the same delay. The build compiling cleanly is the main guard against a missed occurrence.